ImagePager sizes its indicator-row margins with the old DensityUtils helper in the utils package. Density conversion is being consolidated under the util package, so ImagePager should use that single helper. The margins must come out unchanged: 16dp start, top and end, and 8dp bottom.

ImagePager imports DensityUtils from the utils package. It calls dpToPixels twice on linearLayout when it builds the MarginLayoutParams for a view added to that layout: once for the shared 16f margin (start, top, end) and once for the 8f bottom margin. Density conversions are moving under the util package, where DensityUtils is an object with a static dpToPx(view, dp) that passes view.context to ColorUtils2.dpToPx. So the fix is to switch the import to util.DensityUtils and rename the two calls to dpToPx. The arguments stay the same, so the call sites keep their shape.

I could call the utils-package dpsToPixels(context, dp) or ColorUtils.convertDpToPixels instead. Both need linearLayout.context, and they bypass the view-based helper the rest of the code is probably meant to use. The utils.ColorUtils import stays because it is a separate object. I still need to check whether the old utils.DensityUtils has other callers before anything removes it. A test should confirm the margins still equal the 16dp and 8dp conversions for the view's display density.